The parking payment record screen, like many other list screens, ends its pull-to-refresh through a list method whose name says nothing about what it does. It also reads its rows from the response through a generic accessor. Both make the code hard to follow. The screens should use clearly named list and response calls that match the rest of the app, with the same behaviour as today.

In ParkingPaymentRecordResponseHandler, onFinish calls activity.neighberList.B() and then super.onFinish(). On a successful reply, it sets a new ParkingPaymentRecordListAdapter built from activity.houseInfo.getList(). B() is the call that ends the list's refresh state, but its name does not say so. The same holds for A(), which starts a refresh, and z(), which ends load-more. I am giving these calls descriptive names: refreshComplete, refresh and loadMoreComplete. The list rows come from houseInfo.getOrderList(), which probably returns the same order list that getList() returns. ParkingPaymentListHandler moves from getData() to getOrderList() on OrderListResponse in the same way.

A rename only works if every caller changes with it. That covers every onFinish that calls B(), the failure and success paths in CaiwuListCallback and NotificationListResponseHandler, and RegistTipsActivity. The list class and the response model still need a look to confirm the new names exist and behave the same. Call order must not change: the list call still runs before super.onFinish(). A test should check that onFinish ends the refresh, and that a successful reply fills the adapter with the order list.